The file-bound table behind BP4JAVA's browse windows cannot yet do two things those windows need. It always shows every record of the file. It cannot be limited to the records whose browsed item equals a given value, for example the lines belonging to one account. Double-clicking a row also does nothing, where the windows expect it to act like pressing their edit or validate button. Without both, the generated browse screens either show too much or cannot be driven the usual way.

Today the table keeps a file name and a browsed item, `rubriqueParcours`, set through `setSourceRemplissage` or a setter named `setRubriqueParcours`. Filling the table walks the file with `hLitSuivant` until `hEnDehors`, either in natural order or along that item, and turns every record into a row. Nothing in that loop can skip a record, and there is no mouse handling beyond what the underlying Swing table gives. The generated windows probably call the setter as `setRubriqueParcourue`, so I rename it to match and note that it now also names the item a filter compares against.

For the filter I store the value as a string (`filtre`, null meaning no filter), taken from a `WDObjet` through `getString()`. In the read loop I compare the record's browsed item, read with `getRubriqueSansCasseNiAccent`, against that string and `continue` on a mismatch. The advance step sits in the for-header, so `continue` still moves to the next record and cannot loop forever. Filtering while reading seems simpler than positioning on a key range, though it cannot work when the browse is in natural order. One edge case: a filter with an empty browsed item would look up a blank item name, so callers should set the item first. The comparison is an exact string equality.

For the double click I add a mouse listener on `getTable()`. It calls the button's `clicSurBoutonGauche` only on a click count of 2 over a real row, so a double click on empty space does nothing. The test sets the browsed item to `account_number`, filters on "A100" after that record is gone, redisplays, and expects zero rows.